The sign-in fragment does not build against the current auth activity and the real Kotlin runtime. It imports placeholder helper classes instead of the Kotlin library ones. Its calls into the activity's social sign-in and switch-to-sign-up entry points also no longer match what the activity exposes. Sign-in should compile again and keep working as before, so the auth flow is usable.

Right now SignInFragment imports DefaultConstructorMarker and Intrinsics from the unnamed package, when the Kotlin runtime already provides them under kotlin.jvm.internal. Other screens in the project are being moved to the real kotlin.* imports, and this fragment needs the same treatment. There are two further mismatches with AuthActivity. startSocialAuth hands a whole SocialNetwork to signInWith, but the activity's sign-in path works in terms of an auth type, so I pass socialNetwork.getAuthType() instead. The link to sign-up calls the static showSignUp$default helper, whose name doesn't line up with the activity's helper, so I call showSignUpFragmentDefault with the same arguments: false, mask 1, null.

The behaviour should stay exactly the same. Both calls still sit behind the existing null check on the activity. The sign-up path keeps its safe instanceof cast. SignUpFragment has the same problems and needs the mirror-image fixes. A test should check two things: choosing a social network reaches AuthActivity with the matching auth type, and tapping the sign-up link switches fragments without crashing when the host activity is missing.